The management-dialog test that runs with no session on a closed line only checks the dialog's initial state. Nothing covers what happens when the hosting activity is recreated, for example on rotation, after the dialog has lost its config. We want the test to show that the dialog closes itself in that case, not lingering broken, so a regression there is caught.

Today managementDialogWithoutASessionAndOnAClosedLine gets its activity from hostActivity(), shows VQManagementDialog built with StandardConfig(null, "ride-rapids"), and waits for top_layout to go GONE. Behaviour after recreation is never exercised. To recreate, I need the ActivityController itself. What hostActivity() returns probably does not expose one, so in this test I build an AppCompatActivity myself with Robolectric.buildActivity(...).setup() and take controller.get(). I am not changing hostActivity() because the other tests use it. That means importing Robolectric and AppCompatActivity.

After the no-session wait, I call controller.recreate(). The dialog's config does not survive that, and the expected behaviour is that the dialog dismisses itself. The new activity instance is a different object, so the check has to go through controller.get().supportFragmentManager and wait until findFragmentByTag("dialog") returns null. The local activity still points at the old instance, so it is the wrong thing to query. Dismissal may run asynchronously, so I use waitFor rather than an immediate assertion. The later runBlocking part of the test works against QSmartModule, not the dialog, so it should not depend on the recreated activity. That still needs a quick look.